On the settings screen, the fingerprint toggle shows as off even after the user has turned on fingerprint sign-in and has fingerprints enrolled. The switch should show the real state, so that users can trust it and don't turn on a feature that is already on.

In SettingsFragment, when the fingerprint group is visible, the switch's checked state comes from FingerprintHelper.isFingerprintEnabledByUser AND FingerprintHelper.isFingerprintNoneEnrolled. That second call reads as "no fingerprints enrolled". So the switch is on only when the user enabled the feature and the device has no fingerprints. That is backwards. In the normal case, with the feature enabled and fingerprints enrolled, the switch shows off. The fix is to negate the enrollment check, so the switch is on only when the user opted in and fingerprints exist. I should still confirm that isFingerprintNoneEnrolled really means what its name says. A user who opted in and later removed all fingerprints will then see the switch off, which is the right outcome.

Nothing else in the fragment needs to change for this. I'll extend the fingerprint UI test. After tapping done and asserting isFingerprintEnabledByUser, it should wait briefly and assert that switch_enable_fingerprint is checked. That pins down what the UI shows, not just the stored preference.